The home grid screen, the scorecard screen, the team-member list and the web view each extend custom base activities from the unnamed package. These should become plain AppCompatActivity screens using the standard support action bar, so the app stops relying on those private bases.

Splash currently extends ToolbarActivity from the unnamed package. The other screens do the same: MainActivity uses ToolbarActivity's setToolbar, and ActivityTeamMember and WebViewActivity use ToolbarActivity2's getTitleBar() for titles and the up arrow. I want all of them on AppCompatActivity. For Splash, the change is the superclass and the import, because it calls no toolbar helper in the code I'm touching. I still need to scan the rest of Splash for any inherited ToolbarActivity method so nothing is left unresolved. Other files probably also change.

In the other screens the helpers map straight to support-library calls. setToolbar becomes setSupportActionBar, setTitleText becomes setTitle, and showHomeAsUp becomes setDisplayHomeAsUpEnabled. getSupportActionBar() can return null if the theme has no action bar and none was set. So the activities without an explicit Toolbar need a theme that provides one; that needs a look. A test should start each activity and check that the title and the up button appear.